In the message center, once I accept a group invitation, the other buttons in the list stop responding. For example, I can no longer refuse a family invitation. The list should keep answering taps after a group invitation request succeeds, fails, or its dialog is closed.

The item click listener on messageAdapter is probably detached somewhere while a group-invitation request is in flight, so the list can't be tapped twice. Nothing puts it back. AddInviteGroupMemberFailed only shows the "请求失败" toast. Its own comment even says list clicks are not re-enabled there. The result handler near the refuse-dialog branch also never restores it. Neither does dismissing the code dialog through imv_dialog_code_button. So after one accept, every row button goes dead.

I'll call setItemClickListener(this) again at each exit point rather than restructure where the listener is removed, since that is the smallest change. I'll restore it at the end of the result handler, so both its success and its reason-reported branches recover. I'll also restore it in the failure callback and on the dialog's close button, and update the stale comment. A test should accept a group invitation, then refuse a family invitation in the same list and confirm the refusal goes through.